The session cookie handler is tied to a general API type and to a response type with unclear names, so the two Docs cookies (beacon_docs_session_id and beacon_docs_visit) can't be cleanly stored and sent back on later requests. It should read Set-Cookie headers from a standard OkHttp response and save those cookies in a small cookie-only store, so the Docs session holds across requests.

Today storeSessionCookies takes an h.c0 and reads headers through c("Set-Cookie"), names whose meaning is unclear. It writes through a BeaconApi from the datastore package, using storeSessionCookie and storeVisitCookie. Each header is cut at the first ";" and split on "=". Only the two Docs cookie names are kept, and any other name is ignored. I plan to take an okhttp3.Response and call headers("Set-Cookie"). I also want the handler to depend on a narrow cookie interface that DocsCookieStore implements, rather than on a wide API type. That lets the same store feed an interceptor that adds a Cookie header once a session exists.

The parsing stays as it is, including the documented throw on an entry with no "=". DocsCookieStore's setter names change to match the new interface, and the existing interceptors' intercept signatures move to a non-null Chain. Tests should check that both cookie names are stored through the right setter, that attributes after ";" are dropped, and that other cookie names are ignored.